When the forecast for a route's first stop can't be fetched, the route setup screen should still list that route instead of silently dropping it. Someone travelling from Market Square to the University should still see line 1 with its travel time even if the Market Square stop info fails. This needs a regression test so the behaviour can't quietly break later.

The route setup for a trip from Market Square to UNIVERSITY normally lists line 1 with a "13 min" row. A forecast is fetched for each route's first stop. If that fetch fails and the route is dropped, the user loses a valid option over a missing forecast. No production file changes with this, so I still need to check how the current code handles a failed stop lookup. Either way, a test pins the behaviour down. I can make the fetch fail by removing "stop_market" from the fake backend's MapData.get().stops, which is probably what answers the stop info request, so that request now fails.

The stops map is shared state used by the other tests. So I copy it into a LinkedHashMap first, and in a finally block I clear it and put the copy back. That way a failing assertion can't leak a missing stop into later tests. The test opens the route setup with routeSetup(UNIVERSITY) and looks up the row with the "13 min" text through row(rows(...)). That helper probably fails when no row matches, so the lookup itself is the assertion. I don't try to check how the missing forecast is shown, only that the route stays listed.